The `initView` methods across our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ClearEditText)`. These casts are redundant and add noise. They also trigger lint or IDE warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In `ComplaintProposalActivity.initView`, `leftTv`, `titleTv` and `rightTv` are looked up with the `yunketang` package's `R.id`, and `contentEt` with the local `R.id`. Each result is cast by hand to `TextView` or `ClearEditText`. Current `findViewById` is probably generic, `<T extends View> T findViewById(int)`, so the assignment target drives the type and the cast is redundant. That is the usual source of the "redundant cast" warning. The plan is to drop the casts and keep the calls, ids and field assignments as they are. Nothing the method does afterward changes, including setting the title to "投诉建议" and the right text to "提交".

One edge case matters. If the generic signature isn't what I think, or a field's declared type is wider than what the code relies on, removing the cast could break compilation or shift a type error to somewhere else. I'll make sure the project compiles against the generic API before I remove anything. A wrong view type would now fail as a ClassCastException at the assignment, much as it does today. The same cleanup goes across the other activities, such as `MusicBookActivity`, `AboutUsActivity` and `LocalPhotoUploadActivity`, for consistency. No new test is needed. A clean build plus a smoke launch of each touched screen confirms the views still bind.